The maps screen's three buttons (metro, tourist, cercanías) are wired in code as if their containers must be RelativeLayouts. If the layout uses a different view type for them, the screen crashes. Each button should still open its fullscreen map whatever container type it uses.

Right now `setViews` looks up `planos_btn_metro`, `planos_btn_turistico` and `planos_btn_cercanias` and stores each one in a `RelativeLayout` local (`bg1`, `bg2`, `bg3`). Because `findViewById` is generic, the cast is implicit. If the layout element behind one of those ids is anything other than a `RelativeLayout`, this probably throws a ClassCastException when the activity sets up its views. The layout may already be heading that way, and that still needs a look. Yet the code only ever calls `setOnClickListener`, which every `View` has, so the specific type buys nothing.

I could switch the locals to whatever type the layout uses now, but that just moves the coupling. Instead I call `setOnClickListener` directly on the `findViewById` result and drop the `RelativeLayout` import. The click lambdas and their `showImagenesFullscreen` calls with the matching image and text getters stay the same. A missing id still fails with a null reference, as it does now. A test should open the screen and tap each of the three buttons, checking that each opens the fullscreen viewer with its own images and texts.